In ActionMessageTask, the field and constructor parameter holding the SweeperDetail.ActionItem are called `state`. That misleads anyone reading the class, because the value is the action item being posted back to the detail screen and not some state. Renaming it to say what it holds makes the handoff easier to follow, and behaviour must not change.

ActionMessageTask is a TimerTask. It keeps a SweeperDetail and a SweeperDetail.ActionItem. When it runs and detail.isExitPage() is false, it takes a Message from detail.handler45, sets what to 256, puts the item in obj, and sends the message if the page still has not exited. The item lives in a private final field named `state`, and the constructor parameter has the same name. Given the type, `state` suggests a status flag and hides what is sent. I'm renaming both to `item`, which matches the type name ActionItem. A merge-thread class gets the same kind of tidy-up, where a list named `toRemove` really collects unmatched actions.

The field is private, so nothing outside this class can use the name, and the constructor signature keeps the same types. Callers should compile unchanged, though a quick search is still worth doing. The message contents stay the same: the 256 code, the double exit check, and the object placed in obj. No new test is needed. An existing test that the 256 message carries the constructor's ActionItem in obj should still pass.